The driver's result set metadata, callable statement getters and protocol readers switch on bare integers such as 2, 12 and -5 to mean SQL types. This makes the code hard to read and easy to get wrong. Those cases should name the standard JDBC type codes they stand for, with the driver behaving exactly as it does today.

In TelvirelResultSetMetaData, the numeric check and the column class name mapping switch on raw codes. 2, 3, 4, 5, 6, 7, 8 and -5 count as numeric. In the class mapping, 1 and 12 give String. 2, 3 and 6 give BigDecimal, 4 gives Integer, 5 gives Short, -5 gives Long, 7 gives Float, and 8 and 10 give Double. These raw codes match the java.sql.Types values NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, BIGINT, CHAR and VARCHAR. A comment in TelvirelCallableStatement already notes this, and one of its cases already uses java.sql.Types.NULL. So I import java.sql.Types and replace each matching literal with its constant. The constants are compile-time values, so they are legal as case labels and the switch compiles to the same table.

Codes 9 and 10, and the 20001/20002 codes in the IPC reader, have no clear standard counterpart here. I leave them as literals rather than guess a mapping, since java.sql.Types has no value 9 or 10. The same replacement goes into TelvirelCallableStatement and the TCP and IPC protocol readers so that they all use the same names. The callable statement comment that lists the codes becomes redundant and gets trimmed. A test should check that isSigned-style numeric answers and getColumnClassName return the same values as before for every code, including 9 and 10.